The test host can drive the app step by step or for a fixed time, but tests can't wait for something asynchronous, like the service's first poll, without guessing a delay. They also can't start the app as if a previous session had saved its account settings. Both are needed for start-up and setup tests.

Host today offers launch, step and run(millis), so a test either steps through pending work or lets a fixed time pass. Answers from the dispatch stub come back at an unknown moment, and a fixed wait is either flaky or slow. I want a helper that runs the app in short slices of run(50) until a BooleanSupplier holds or a deadline in milliseconds passes. It returns the condition's last value, so the test asserts on it rather than the helper throwing. The condition is checked before the first slice, so if it already holds no time is spent. It is checked once more after the loop, so a change in the last slice still counts.

Second, tests need saved settings without clicking through SetupActivity. The app reads a file named "setup" in getFilesDir(), so I write the given lines there as an earlier session would have, before launch. IOException propagates to the test. Tests should cover the start path with a settings file loading the account, the polling path waiting on the order list, and the setup path without the file.